The onActivityResult override in ShopCouponListForCustomerActivity takes parameters named arg0, arg1 and arg2. Readers can't tell which is the request code, the result code or the returned intent. They should carry descriptive names so the coupon-count update logic reads clearly, with no change in behaviour.

Right now onActivityResult(int arg0, int arg1, Intent arg2) passes its arguments to super. It acts only when arg0 is 0, arg1 equals RESULT_OK and arg2 is non-null. Then it reads "CouponId", and "CouponLeft" with a default of -1, and uses the count only when it is 0 or more. The logic is fine, but the opaque names force a reader to remember the framework signature to follow it. I'll rename them to requestCode, resultCode and data, the conventional Android names, and update every use inside the method. Conditions, extra keys and the -1 default stay exactly as they are.

This is a pure rename. It matches the same cleanup going on in the listener and callback classes, which drop param- and str-style names for meaningful ones. Java binds override parameters by position, so callers and the framework are unaffected. No test should need to change. An existing test of the count update, if there is one, should still pass: a matching id with 0 gets written, a missing extra is ignored, and an unmatched id leaves the list alone.